The application class still builds its tracking setup on the old `tracking` package: the helper it exposes to the rest of the app and the config object used to start MyTracker both come from there. That package is being replaced by the app's own `app.tracking` types, so the application class needs to move over as well. Startup should keep behaving as it does now: the same region, anonymity and timeout values, logging that follows the logging flag, and a failed MyTracker init that is logged rather than crashing the app.

Right now `GlobalApplication` imports `tracking.TrackerHelper` and `tracking.TrackerConfig`. In `onCreate` it builds a `TrackerHelper` with `loggingEnabled` and calls `init` with the `StringKeys.trackerHelperKey` string. Later, inside a try block, it asks `myTracker` for a `TrackerConfig` and calls `setRegion("RU")`, `setAnonymous(false)` and `setSessionTimeout(myTrackerParam)`. It then calls `setLogging(loggingEnabled)` and `start(myTrackerKey, this)`. Every one of these names ties the class to the old package.

I'll use `app.tracking.AppsFlyerHelper` in place of the helper and `app.tracking.ReportSink` in place of the config. Each old call maps one to one onto the new API: region becomes `reportName`, anonymous becomes `reportFlag`, session timeout becomes `reportCount`, `setLogging` becomes `setDebugMode`, and `start` becomes `trackInstall`. The arguments and their order stay the same. I'm keeping the static field named `trackerHelper` and changing only its type, so code that reads `GlobalApplication.trackerHelper` keeps the same entry point. Those callers still need a look, though, to confirm the methods they call exist on the new type.

The declared type of `myTracker` has to offer `createReportSink`, `setDebugMode` and `trackInstall`, and that needs checking wherever it is declared. The try/catch around the MyTracker block stays, so any exception from the new calls is still reported through `ErrorLogger.logError`. A test should confirm that the helper gets `loggingEnabled` and the key string. It should also check that the report sink receives "RU", false and `myTrackerParam`, and that an exception in that block is logged rather than thrown out of `onCreate`.